The payment detail screens that share the common payment details base class reach the same base-class helpers under different, overlapping names. The request-filling hook is called fillRequest. The source account lookup appears as getPreselectedSourceAccount, getPreselectedAccountId or getSelectedAccount, depending on the screen. The initial date type helper is getInitialDateType in one place and resolveDateType in another. The index lookup has both a plain form and a "ForAccount" form. This makes the screens hard to read and easy to get wrong. Please move every screen onto one consistent set of names, with no change in behaviour.

In this foreign payment fragment, the request is filled in an override called fillRequest. The payment date options start from getInitialDateType, with AS_SOON_AS_POSSIBLE as the fallback. Source account selection uses getPreselectedSourceAccount in two places. One is populateSourceAccounts, which calls findProductInstanceIndex with the available accounts, the preselected account and the preload reply's default account id. The other is the restore path, which calls findProductInstanceIndexForAccount. That call also passes data.getSourceAccount() and uses the sorted sourceAccounts list the picker adapter was built from. Sibling fragments use other names for the same things, so the base class's vocabulary has drifted.

I am settling on one set of names in the base class: applyTransferRequest for the hook, getSourceAccountId for the caller's account, and getPaymentDateTypeOrDefault for the initial date type. The lookup becomes findProductInstanceIndex, with a four-argument overload replacing the ForAccount variant. I prefer an overload to a new helper because the two lookups differ only in taking an extra leading candidate. The arities differ, so a null argument cannot make a call ambiguous. The four-argument form still needs a look to confirm it keeps the fallback order of saved account, then preselected account, then default account. The restore path must keep passing the sorted list, or the picker index will point at the wrong row.

Because the hook carries @Override, every subclass has to be renamed together, or the build fails. That covers the bank transfer, mobile and mobile top-up fragments, and probably others. Tests should pin three things. First, the picker index chosen on restore, and with no saved data, matches the current fallback order. Second, the date options default to AS_SOON_AS_POSSIBLE when nothing else is specified. Third, the request fields (amount, currency as a string, reference) are populated as before.